Several SDK tests pretend the Facebook app is installed before a social sign-in, and each one builds and installs the package by hand. One of them leaves out the ApplicationInfo that the others set. That setup should be written once and be the same in every test.

LoginTest and OlderScreensTest each build a PackageInfo for "com.facebook.katana", attach an ApplicationInfo with a matching packageName, and install it through shadowOf on the game's package manager. AccountTest does the same but skips the ApplicationInfo. Its Facebook step might therefore act differently from the others, depending on what the SDK or Robolectric reads when it checks for the app. The setup is copied three times, so it has already drifted, and it will keep drifting.

All three tests extend SdkTestBase, which already has static helpers like view and the dialog lookup. So I'm adding a protected static helper there that takes an Activity and installs the full package, with the ApplicationInfo included. The three tests then call it with their game activity and stop importing PackageInfo, and LoginTest and OlderScreensTest also stop importing ApplicationInfo. No new assertions are needed. The existing sign-in tests should still pass, and AccountTest should now run with the same installed package as the other two.